The dependency graph in AppComponent builds the cart repository binding from a factory class with an unclear name, `zf2`. Anyone reading or debugging the graph can't tell what it provides. The factory should carry a descriptive name so the cart wiring is readable, with no change in behaviour.

Right now `g2` is a double-checked provider wrapping `new zf2(Y1, Z1, W1, f2)`. `W1` is the loyalty repository provider, and `f2` is the account summary provider built just above it. `g2` is then fed into `h2` (the `z1` factory) and `i2` (`tv`). The name is unclear, but its role as the cart repository implementation's provider is all that matters downstream. Neighbouring factories such as `AccountSummaryProviderFactory` and `ProductionServerEnvironmentProvider` already have descriptive names. I'll rename the class to `CartRepositoryImplProvider` and keep the constructor arguments and their order exactly the same.

A rename touches more than this one call site. The class file itself changes, and any other references to `zf2` across the project still need a search and update. A broader cleanup of `z1` and `tv` is tempting but would widen the change, so I'm leaving them for now. Since behaviour should be identical, the check is that the graph still compiles and that `g2` resolves to the same cart repository singleton used by `h2` and `i2`.